In JobPinDetailFragment, the field holding the activity callback is named `callback2`. The name says nothing about its role and hints that a first callback exists somewhere. Readers can't easily tell that this is the host activity, typed as DetailHost and also used as a FragmentNavigator. Please rename it to something that describes its role. Behaviour must stay exactly the same: same closing tag, same details id, same null checks.

The fragment keeps one reference to its activity, assigned in onAttach by casting to DetailHost after super.onAttach runs. It is used in two places. backFromMultiPinList copies it into a local FragmentNavigator and calls closeFragment with "JobPinDetailFG" and -1. The list item click handler checks the job's latitude and longitude against 0f and checks the field for null, then calls showDetails with 7 and the display id (or "" when that id is null), then closeFragment. Nothing here uses a first callback. The "2" suffix only adds noise, and the comments already call this object "the host". So I'm renaming the field to `host`, which matches the comments and the DetailHost type.

This is a pure rename. Within this class, I'm changing the declaration, the assignment in onAttach, the local copy in backFromMultiPinList, and the null check and both calls in the click handler. The field is protected, though, so a subclass or a class in the same package might reference `callback2`. I still need to search the project for that name before finishing. Any match would stop compiling and must be updated at the same point. The cast, the null guards and the call order stay as they are. No new test is needed. Existing tests of the back action and of pin selection should still show closeFragment called with "JobPinDetailFG" and -1, and showDetails called before closeFragment.